The dictionary and hierarchy report builders decide whether to add the comment rows by comparing the deliverable context against the bare numbers 0, 1 and 2. Nobody can tell which output formats those are. The checks should say which deliverable types they mean, with no change to which reports get the comment.

In the dictionary data set, the else-if branch adds the comment label at "2,1" and the Comment property at "3,1" only when iContext is none of 1, 0 or 2. The hierarchy report content has the same test the other way round, with an empty "no write" branch. These numbers appear to stand for the Advisor, HTML and RTF deliverables. As literals they tie the report code to an encoding it does not own, and they are easy to get out of step with. I'll compare against AnalysisReportToolbox's cAdvisorDeliverable, cHtmlDeliverable and cRtfDeliverable instead. Each class needs a new import.

This should be a pure readability change. Before relying on that, I still need to confirm the constants hold 1, 0 and 2 in that order. I keep the existing branch structure rather than reworking it, so behaviour stays visibly the same. A test should check, for each deliverable context and for one outside the three, whether the comment items are added in both classes.